The FAN load-and-show listener still depends on the old app-side ad config model. The ad code is moving to the shared config class, and it also now uses the real AdMob SDK types. Every listener has to compile against that config and keep passing the correct identifier into the delayed show.

FanInterstitialListener2 currently imports AdConfig from app.model. When the load succeeds while the CancellableTimeout is still active, it calls FanInterstitialLoader.showWithDelay with adConfig.key and a MultiAdCallback of kind 1. After the delay, that callback shows the loaded FAN ad. The rest of the package is switching to config.AdConfig, and in that class the field that goes into showWithDelay is named name, not key. AdmobLoadListener2 makes the same switch. This listener would no longer compile if I left it alone.

The fix is small. I change the import and read adConfig.name where adConfig.key was read. I leave the timeout guard and the MultiAdCallback wiring as they are, so a late load result is still ignored. A test should check that a load that succeeds while the timeout is active calls showWithDelay with the config's name. It should also check that a load that arrives after the timeout shows nothing.